The playlist engine is hard to work with and does not fit the code around it. Some names in it are unclear: an odd annotation on the interruption decisions, and an opaque helper that picks the media URL. Its state classes are named differently from the rest of the playback code, and the interruption listener cannot update the engine it belongs to. I want the engine to use clear, consistent names, to serialize its interruption decisions as "replace", "continue-later" and "cancel", and to work with the playlist actions and the interruption classes that sit beside it.

Today the engine's sealed PlaybackState has nested cases called Playlist and SingleStop, while the idle case is IdleState. The Playlist case reads the current entry through headerEntry and audioEntry. The progress action matches on these same names, so I want one consistent scheme: PlaylistState and SingleStopState, with the entry fields read as header and entry. I'll rename them in the engine and in the action together, and I need to check that PlaylistEntry exposes those field names. Whatever they are called, the invariant stays: itemIndex indexes list.items on every read, and at most one of stop and playlistItem is non-null.

The InterruptionDecision constants carry an annotation, m5.b_2, whose meaning is unclear. The string values show the intent is serialized names, so I'll use Gson's SerializedName with the same three strings. A test should pin that each constant serializes to, and parses from, exactly "replace", "continue-later" and "cancel". The media URL is also picked through an unclear helper, jf.a_2.A1, applied to translatedMedia.second. I read it as "the first item or null", so firstOrNull says that directly, assuming second is a collection. The null branch still logs and returns null, and an empty list should take that path. I'd rather make this change than keep wrapping calls I can't read.

On interruptions, the tracker is built with a PlaybackStateObserver, but the listener that reacts to interruption changes is InterruptionStateListener. That listener writes engine.interruptionPending and needs the engine's player, so I'll pass it to the tracker and make it internal. I'll also make interruptionPending internal, because a private field can't be set from another class. I'll make interruptionHandler internal so the other classes can reach its active and accepting switches. The tracker only calls the listener when the count moves between zero and non-zero, so a test should check that the first interruption stores whether the player was playing, and that nested ones do not fire again.

Finally, the player is started through start(autoPlay). The TrackPlayer API now names this step resolve, so I'll call that, keeping it last, after the transition, so the observer is already attached. I still need to confirm what resolve does with autoPlay. Tests for the progress action should cover moving to the next index, ending at lastIndex (including an empty list, where lastIndex is -1), and a single stop going idle.